After the storage permission prompt in the product report screen, a refusal does not simply end things. The app asks for the permission again and again, so the user can never just decline. Also, an interrupted request should not crash or prompt. Wanted: a refusal shows the existing "permission not granted" toast once, an interrupted request does nothing, and a grant retries the export.

At present, `onRequestPermissionsResult` in `ReportProductActivity` ignores `grantResults`. It asks `ContextCompat.checkSelfPermission` about `permissions[0]`. Whenever that is not 0 (granted), it calls `ActivityCompat.requestPermissions` again, and both the rationale and no-rationale paths re-request. A denial therefore loops straight back into the prompt. The following `== -1` branch sits under a condition that already took every non-granted case, so the denial toast can never show. When the request is interrupted, `permissions` may be empty, and indexing `permissions[0]` would throw.

I'll base the decision on what the callback delivers instead. If `grantResults` is empty, I return and do nothing. If `grantResults[0]` is -1 (denied), I show the toast. Otherwise I keep the existing granted path, which retries the export with the current search values. Once the re-requests are gone, `ActivityCompat` and `ContextCompat` no longer have a use here, so both imports go. The same handler pattern in the supplier-account, purchase-view, supplier-account-view and store-list screens gets the identical fix. A test should check three cases: no results means no prompt and no toast, a denial shows the toast once without asking again, and a grant triggers the export.